The main activity's state (subjects, filter) is held by a component still called a "presenter", but it now acts as the interactor in our architecture. The naming is misleading and out of step with the rest of the codebase. Rename it so the activity's field and its usages, including in tests, reflect the interactor role, with behaviour unchanged.

Today ProfileTest reaches into the main activity through activity.presenter.state. It checks that subjects is empty after a line change, then waits until subjects is no longer empty once the 200 ms reload has run. It also checks that filter equals 1 after the by_popular menu item is selected. The component behind that field holds screen state and drives loading, so "presenter" no longer fits its role. I am renaming the field on the activity to interactor, and probably the class as well. State stays where it is, so tests keep reading interactor.state.subjects and interactor.state.filter.

This is a pure rename. I am not restructuring who owns state, so the test logic, the timings and the expected values stay exactly as they are. Other code that refers to the presenter field, such as the activity itself, fragments and other tests, still needs a look and has to move to the new name. The existing assertions are what pin the behaviour. Subjects must clear on a line switch and reload afterwards, and filter must become 1 after by_popular.